When a horizontal list sits inside a vertical scroll view, any touch that starts on the list blocks the outer view from scrolling, even if the finger moves up or down. Vertical drags over the list should scroll the page, and sideways drags should still scroll the list.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event before handing it to the gesture detector. So the moment a finger lands on the list, the enclosing scroll view can no longer intercept, whatever the direction of the drag. The list claims the whole gesture up front, before it knows whether the user means to scroll it or the page.

I'll stop claiming the gesture in onTouchEvent. Instead, in the detector's onScroll, I'll request disallow only when the horizontal distance is larger than the vertical one. A mostly vertical drag then stays open to the parent, which can take it as its own scroll. Once a sideways drag is recognised, the lock holds for the rest of that gesture. onScroll still calls scrollByX for every event, so a small sideways movement before the parent takes over may nudge the list. A test should check that a mostly vertical drag starting on the list scrolls the outer view, and that a mostly horizontal drag moves the list and not the page.